The checkout-creation result handler in ActionRunnable2 is written against types and members with unclear short names (b_2, w7_2, v7_2, l1_2, q2_2, and fields like a, c, p(), e(), n()). It cannot be read without cross-referencing, and it no longer matches the readable result, request, error and checkout vocabulary the other Shopify result handlers are moving to. The handler should use that shared vocabulary, as the gift-card and credit-card handlers do. Its behaviour must stay the same: the same checks in the same order, the same error reports, and the same callback messages.

ActionRunnable2 switches on its type. One branch shows a progress dialog and runs a product query built from AppUtils.toProductGid(productId) wrapped in e_2. The other branch casts first to b_2, second to w7_2 and third to ResultCallback2. If the result is the b_2.b_3 case, it checks things in this order:

- the flag result.a.a, in which case it reports and calls back false with the message of the first entry of result.a.c, cast to d_2;
- a non-empty "checkoutUserErrors" list read through (result.a.b as v7_2).p().e(...), in which case it reports and calls back false with "UE " plus the first error's n();
- otherwise, it takes the "checkout" value as l1_2, stores it on BelritoApplication, logs checkout started, and calls back true.

Any other result is cast to b_2.a_2, and its exception message is passed on.

The problem is purely legibility and consistency. Nothing in this file says what a, c, p() or y().o() mean. Meanwhile the neighbouring handlers are being moved onto one set of names:
- ApiResult with ApiSuccess and ApiFailure;
- a response carrying hasErrors, errors and data;
- an error field on the failure case;
- OrderData.MutationData with a per-mutation accessor such as getCheckoutGiftCardRemoveV2 or getCheckoutCompleteWithCreditCardV2;
- OrderData.UserError.getMessage();
- GraphQLError.message.

If this file stays on the old names, it compiles against a vocabulary the rest of the checkout code has left. It also keeps the one place that creates the checkout the hardest to follow.

I could bridge the gap with type aliases or explanatory comments. That would leave two vocabularies for the same objects and keep the unclear member names in the expressions themselves. Moving the file fully onto the shared names is the cleaner fix. The imports then come from storefront and graphql.query, and the mutation root accessor becomes getCheckoutCreate(). The checkout's fields become id.value, lineItems.edges.size, totalPrice.currencyCode and totalPrice.amount. The product query argument becomes StringValue, the same type the gift-card handler now uses for its id.

I must not change behaviour while renaming. These all stay as they are:
- the order of the three checks;
- that only the first error is passed on;
- the "UE " prefix;
- the RequestErrorReporter.report calls with "Shopify" and "createCheckout";
- setCheckout running before analytics and the success callback.

The edge cases stay as they were too. A hasErrors response with an empty errors list still indexes position zero, and any non-success result is still cast straight to the failure type. The surrounding try and the else branch keep their current structure.

Elsewhere, RemoveGiftCardHandler, CreditCardCheckoutCallback and GiftCardCallback are moving the same way. The places that construct ActionRunnable2 probably pass objects of these renamed types, so they still need a look to confirm nothing else casts to the old ones. I also need to check that OrderData.CartSession really exposes lineItems and totalPrice with those member names, and that getCheckoutCreate() is the accessor for this mutation.

A test should build an ApiSuccess for each of the three situations and check the results:
- With hasErrors set, the callback gets false and the first GraphQLError message, and a report is made.
- With a non-empty user error list, the callback gets false and "UE " followed by the UserError message.
- With a checkout, it is stored before the callback fires true. Analytics receives the id value, the line-item edge count, the currency code as a string, and the formatted amount.

An ApiFailure should produce false with its error message. The product branch should issue a query wrapping the product's gid.